Helpers that put a compound drawable on a TextView are scattered under many packages and names: setDrawableLeft, tintIncoming, setTint, setIcon, setLeadingIcon and others. Callers have to guess which one to import. Consolidate them into one helper with consistent start/end naming, and move the item detail dialog onto it.

This dialog imports ViewTintHelper from cg and calls setDrawableLeft on descView. It passes 0 to drop the icon when the item is usable, and R.drawable.icon_time otherwise. Other screens do the same job through copies under uikit, tint, app.widget, app.view, viewutil and app.drawable, each with its own method name. The name "left" also suggests a physical side, when the intent is probably the leading edge. I'll point the import at app.ui.ViewTintHelper and call setStartDrawable with the same arguments, including the trailing true flag. The 0 case has to keep clearing the drawable, because another caller relies on setStartDrawable(view, 0) to reset recycled rows.

I'm keeping the per-package helpers out of this rename-in-place, because that would keep the duplication. The remaining callers migrate along with this dialog, for example onto setEndDrawable for trailing icons. Once they have moved, the old helpers can probably be deleted, though that still needs a check. A test should pin down that 0 leaves no start drawable on descView and that the time icon appears on the start side in both LTR and RTL layouts.